The ScaledDialog class is hard to read because its parameters and locals carry meaningless names: constructor arguments called z and i, a dpToPx argument called f, scale factors called f and f2, a header view called inflate, and a local that repeats the method name measureHeaderHeight. Anyone tuning how the dialog sizes itself has to reverse-engineer what each value means before touching the logic. Rename these so they say what they hold, for example whether the dialog is cancelable, which theme it uses, and what the scale factor and header height are. Sizing behaviour must not change at all.

ScaledDialog works out its own width and height from the display metrics. It divides BASE_WIDTH_DP by densityDpi to get a factor capped at 1.0 and multiplies the shorter screen side by it. It then takes 0.8 of that for height and 0.9 for width, capped by dpToPx(MAX_HEIGHT_DP) or dpToPx(MAX_WIDTH_DP). After that it compares the result with a header height, which is measureHeaderHeight(): an inflated abc_search_view measured unspecified, plus 60 dp. The logic is reasonable and already has explanatory comments. The names are what get in the way.

The constructor parameters are z and i, yet they go straight to Dialog's (Context, boolean, OnCancelListener) and (Context, int) constructors. Those arguments are the cancelable flag and the theme resource id, so I'll name them cancelable and themeResId to match what the superclass expects. In dpToPx the argument f is a dp value, so it becomes dp.

In the height and width methods the density factor is called f in one place and f2 in the other. Both compute the same thing, so I'll call it scale in both and the two methods read alike. The local named measureHeaderHeight shadows the method of the same name, which makes lines like "cachedHeight < measureHeaderHeight" look like a method reference at a glance. headerHeight says what it is. In measureHeaderHeight itself the inflated view is called inflate and is declared with the fully qualified android.view.View type, while the call on the same line uses the short View. I'll name it header and use the short type name, since View is evidently resolvable unqualified there.

I could instead pull the duplicated scale computation into a helper, because the height and width methods repeat it verbatim. That is tempting, but it changes structure rather than only naming. It also invites questions about caching and ordering that I'd rather keep out of a readability pass. Renaming alone carries no behavioural risk, and the existing comments already document the arithmetic, so a later refactor can build on clearer names. The magic numbers 0.8, 0.9, 1.1f and 60.0f also stay as literals. The comments beside them explain them, and turning them into constants is a separate decision.

Every rename is local: parameters and method-private variables in a single class. No public signature changes type or arity, so callers elsewhere in the project need no edits. Parameter names are not part of the Java binary interface. Inside each method I have to make sure every use of a renamed local is updated, and in particular that cachedWidth = (int)(headerHeight * 1.1f) still refers to the local and not to a leftover old name. Otherwise this won't compile. The cached fields cachedHeight, cachedWidth and cachedHeaderHeight keep their names and semantics.

Behaviour should be identical, so a test should lock in the numbers rather than the names. Take the case the comments already describe: a 1080 px short side at density 3.0 with densityDpi at or below 480, so the scale stays at 1.0. That gives a height of 864 and a width of 972, given that both exceed the header height. A second case at 640 dpi should confirm the 0.75 factor. A third should have a short side small enough that the header height wins. It should check that width becomes 1.1 times the header height and that both dimensions are still capped at the short side.